After the list screen is paused and resumed, its adapters have been detached, but resume does not reliably rebind them. When it does rebind, the cached-data refresh is skipped, so the empty-list action or the title message is not updated. Returning to the screen should restore the list and refresh its state.

Right now onPause calls clearAdapters and releases the image loader's resources, but nothing records that the adapters are gone. On resume, reloadPending triggers setListMode(computeListMode()) and applyAdapter(listMode), and the isCached branch is an else-if to that. So a plain pause-resume either never rebinds, leaving an empty view, or, when a reload is pending, skips the cached handling entirely. When the cached list is empty, that handling calls runAction(null, null). When it has rows, it updates the title message.

I set reloadPending to true in onPause right after clearing the adapters, so resume always rebinds. I also make the isCached check independent, so it runs after any rebind. Two other fixes come to mind. One is to stop clearing adapters on pause. The other is to refresh inside the reload branch. I prefer neither, because the adapter detach probably exists to free resources alongside the image loader, and duplicating the cached logic would drift. A test should pause and resume with a cached empty list and expect runAction(null, null). With a cached non-empty list it should expect a bound adapter and an updated title.